The auth packet's encoder no longer builds. It mixes old and new names for the shared byte helpers, and the key lookup it calls does not match the crypto helper's current accessors. It should compile against the single consolidated ByteUtils and send the client's public key in the auth packet, so that clients can still authenticate when they connect.

AuthPacket.encode builds its buffer in this order: a zero byte, a one-byte name length, the name bytes, a two-byte big-endian key length, the key, a one-byte hash length, and then a hash of the current time in seconds. It already calls ByteUtils.copyBytes and ByteUtils.intToBytes. Those names belong to the consolidated com.igexin.base.core.util.ByteUtils, which renames copy to copyBytes and putShort to writeShort. The same method still calls putShort, so it has to become writeShort. The key currently comes from CryptoHelper.getKey. I mean to call CryptoHelper.getPublicKey instead, since the auth packet should carry the public half. I still need to confirm that accessor returns exactly the bytes the server expects.

I am renaming calls rather than keeping a putShort alias. The other callers, such as buildPacket and the probe code, are moving to the new names too, and an alias would leave two names for one operation. writeShort now takes an int, so the (short) cast on key.length stays harmless. A key longer than 65535 bytes would not fit the two-byte field. A test should pin the byte layout: the name length at byte 1, the big-endian key length right after the name, and key bytes equal to getPublicKey's output.